Installing a pack from this screen misreports what happens. If the host does not have the pack, the "There was an error" toast appears, but the install sheet still opens as if the download had worked. If the zip is cut short or broken, choosing either install target still reports "INJECT SUCCESS". Failed downloads and failed extractions should both be reported plainly, with no sheet and no success message. Archive entries that would land outside the chosen assets folder should be refused. The screen's timer should also stop when the activity is destroyed. The same fixes are needed on the sibling pack screens.

Right now the download task treats a non-OK response as a note, not a stop. It sets result to "There was an error" and leaves the stream null, then carries on: it builds path under NEWIMOBA2021, writes an empty file there, and continues. In onPostExecute the message is shown and linear184 is hidden, but the BottomSheetDialog is always built and shown. So the user gets an error toast and an install sheet at the same moment, and a stray empty file is left behind.

_UnZip has the same problem one level down. It returns void and catches IOException with only printStackTrace. Both click handlers call it and then check FileUtil.isFile(path), delete the zip and show "INJECT SUCCESS". A truncated archive throws partway through, and the user is still told the install worked. An archive with no entries also counts as a success.

I'll make the download task return as soon as the response is bad, so nothing is written. onPostExecute will return after showing the message unless result is empty. A good download probably leaves result empty, and I need to confirm that before relying on it. _UnZip will return a boolean: true only when the loop read at least one entry and finished without an exception, and false from the catch. Both handlers will show "INJECT FAILED" and return on false. They return before the delete, so the zip stays for a retry.

I could make _UnZip throw and let the callers handle it, but then every caller would need try/catch. A boolean keeps the call sites to a single check. For entry names, I'll resolve new File(f, path) to its canonical path. The entry is accepted only if that equals f's canonical path or starts with it plus File.separator. Matching the separator matters, because a plain prefix test would accept a sibling folder whose name merely begins with the same text. An entry that fails the check throws IOException, so the whole extraction reports false rather than quietly skipping it. One of the sibling screens skips such entries via isInsideDir instead; I'm leaving that behaviour as it is there.

Separately, _timer is never cancelled. I'll add onDestroy calling super and then _timer.cancel(), so the timer stops when the activity is torn down. The same four edits go into the sibling pack screens, which copy this download, unzip and sheet code.

Tests should check three things. First, a pack missing from the host shows "There was an error", shows no dialog, and leaves the count of zips unchanged. Second, a zip served only half-written downloads fine but fails on extraction: choosing either target shows the failure and starts no CompletedActivity. Third, the existing happy path still reaches the completion screen.